The PCM player's method for bringing up the audio line with a given buffer size is called as if it sets volume. Every caller passes a buffer size in samples, never a volume level, so the name misleads anyone working on audio code and should say what it does.

In PcmPlayer the no-op base method setVolume(int) is called with topPosition in three places. Two are inside PcmPlayer: one before lastAdjust is cleared and warmUp is set, and one right after reset() during recovery. The third is in SoundEngineSetup, right after init(). topPosition is assigned from latency and compared against target + 256, so it is a buffer size, not a volume. Subclasses probably override this hook to open the output line with that capacity, so the current name hides its real job next to init() and getBufferSize().

I am renaming it to open(int bufferSize) instead of adding a separate method and keeping the old one. The rename changes no behaviour. Any overriding subclass still needs a look, because one left overriding setVolume would stop being called and fail without an error. A test should confirm that a subclass override of open receives topPosition during setup and again after reset.